Role-play code refers to `RolePlayerEntity` under several packages: `livebusiness.roleplay.entity`, `livevideo.entity`, and `livebusiness.plugin.roleplay.entity`. This file still imports the `livebusiness.roleplay.entity` one. Player data passed between role-play components should all use the single `livebusiness.plugin.roleplay.entity` definition so the types line up and the code compiles.

This file imports `RolePlayerEntity` from `livebusiness.roleplay.entity`. It also imports `RolePlayRequesEntity` from that same package, along with the role-play data source and HTTP parser classes. Shared pieces such as `ITaskDataSource` and the parser now import `RolePlayerEntity` from `plugin.roleplay.entity`. So the `RolePlayerEntity` this file builds or passes on would probably no longer match what its callbacks and parser now expect. I only need to swap the one import. I leave `RolePlayRequesEntity` where it is, because the other call sites still import it from `roleplay.entity`.

A single import swap is enough here only if the body names the class by its simple name. Any fully qualified use of the old package in the file still needs a look, since the parser had at least one such inline use of `RolePlayerHead`. The file's use of `getTestDataSuccess` also needs a look, because its parameter has changed from `ResponseEntity` to `Object`. A compile of the module is the main check. A test that parses a sample task response should get back the plugin entity type.